The insurance screen's input handling is hard to read and maintain. The text-change streams on the insurance amount field, the price request and the teardown in onStop all use short, unclear names. The same letter even means different things: on one chain `.d` transforms, on another it subscribes. That makes it risky to touch price-request or formatting behaviour. The screen should express this logic with the ordinary RxJava 2 and RxBinding operators, in line with the neighbouring calculator and address-search screens. Typing, debouncing, filtering, price loading and cleanup on stop must all behave exactly as they do now.

Right now this activity builds four streams from `binding.insuranceET` through `k4.d_2.F(...)`. It wraps them in `gg.k_2` and `gg.d_2` objects and chains calls like `.i(100L, TimeUnit.MILLISECONDS)`, `.g(RxUtils.uiObservable())` and `.d(observer)`. The price request ends in `.d(RxUtils.ui()).u(...)`. The composite uses `.b(...)` to add and `.k()` to tear down. Read in context, `k_2` with `CharSequence::toString` is a map. `d_2` with a length predicate is a filter, `.i(n, unit)` is a debounce, and `.g` and the Single's `.d` apply a transformer. On an Observable, `.d(observer)` subscribes, `.u` subscribes with two callbacks, `.b` adds and `.k` disposes. That these names are unclear is the whole problem. Nobody can safely change the price debounce or the empty-text rule when the same letter means compose on one line and subscribe on another.

I'll write each chain as `RxTextView.textChanges(binding.insuranceET)` followed by the plain operators in the same order. For getInsuranceChanges that means map then compose. For the price request it is debounce(100 ms), filter for non-empty text, map, then compose. The RfRf stream gets debounce(1000 ms), map, compose, and the formatter gets debounce(0 ms), map, compose. I'll import `RxTextView` at the top. The order matters most in the price stream. The filter has to sit after the debounce, as it does now, so the comment stays true: clearing the field never triggers a price request. I'll keep the 0 ms debounce in rfRfInsuranceFormatter as-is. Dropping it would move delivery off the scheduler hop and could change when formatting runs relative to the other watchers.

I could rewrite the observers as lambdas passed straight to `subscribe(...)`. I'll keep `LambdaObserver` instead, because each method returns the observer as the Disposable the composite tracks. The neighbouring calculator fragment does the same. The library's `LambdaObserver` constructor takes onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly, which should keep the current no-op completion and subscription handling.

One edge case is the initial value. In the calculator fragment an inner `new a_3()` maps to `skipInitialValue()`, but none of these four chains has that wrapper. So I won't add it here; the streams keep receiving the field's current text on subscribe, as they do now. For the price stream, an empty initial value is still dropped by the filter. For the insurance-changes stream with no debounce, the handler still sees the initial text at once. For teardown, onStop's `.k()` on both the composite and `mInsuranceDisposable` becomes `dispose()`, and `.b(...)` in the setup branches becomes `add(...)`. I'm keeping dispose rather than clear to match the existing call. Whether the composite is rebuilt before the screen subscribes again after a restart still needs a look.

Other screens get the same treatment: the cargo calculator, the address search and the SMS-code dialog. So the names `RxUtils.ui()` and `RxUtils.uiObservable()` must resolve as transformers usable with `compose`. I should check that `RxUtils` already exposes them with those types.

A test should type into the field and drive time with a test scheduler installed through RxJavaPlugins. It should confirm that an empty field never reaches handleInsuranceTextForPriceRequest. Non-empty text should arrive only after 100 ms of quiet, and the RfRf handler only after 1000 ms. handleInsuranceTextChanged should get every change, including the initial one. After onStop, no further handler calls and no price callbacks should happen.